In a brand's shop list, if the first page comes back exactly full and the user then loads more, the next page is empty. The list disappears and the no-result text appears, even though the shops were already on screen. Loading past the end should keep the rows that are shown.

When the response has result "1", the handler checks the length of the data array. If the array is non-empty, it merges the rows through getBrandBusinessList. If it is empty, it always shows noresultImageView and hides brandBusinessListView, and the comment states this applies even when rows were already visible. That is right for a fresh or refreshed query that finds nothing. It is wrong for a load-more request. A load-more after a full final page naturally returns an empty array, and that is the normal way of learning the list has ended.

isStopLoadMore is already passed to getBrandBusinessList and appears to mark a next-page load. I can therefore show the no-result state only when it is false, and leave the existing views alone otherwise. I'll also update the comment. I considered checking whether brandBusinessList is non-empty, but that would wrongly keep stale rows visible after a new empty search.

A test should seed a brand with exactly one full page of shops, load more, and assert that the list stays visible with the same row count. Its seed moves three of 小满茶饮's 23 南京 shops away, leaving 20. The test then expects 20 rows after loading more, which suggests a page size of 20.